The report customization screens no longer build against the updated shared model and report-service APIs. Refresh, export, documentation edits and report printing need to compile again and behave exactly as they do now: refresh reloads versions for the current charge, and export still runs.

Right now `MesReportCustomPanel` re-fires properties on `customModel` through `firePropertyChange`. `toolbarRefresh` re-fires "charge" so the controller reloads the versions and resets the documentation. `toolbarExport` fires "doExport". The updated model probably exposes this single-name notification as `firePropertyEvent`, which is why these calls break. I could add an alias on the model under the old name. I would rather move every caller to the new name so the module has only one spelling to follow. The same call appears in `ReportCustomView` and `ReportCustomDocumentationTableModel` after `CHANGED` is set. `MesReportCustomController` also needs its extra-parameter map for `printReportDocument` typed as `HashMap<String, java.io.Serializable>`.

The property name strings must stay exactly as they are, or listeners will quietly stop reacting. A test should check three things. Refresh still makes the controller reload versions for the current charge. Export still triggers the export listener. Editing, adding, deleting or moving a document sets `CHANGED` and redraws `DOCUMENTATION` listeners.